Per-student state is split across two tables. The busy check used by the room roster, the room slot layout and the status icons, plus the couple flag that confessions set and club scoring reads, all use a separate relations table. They should share the student task data everywhere.

Right now `GameForm` has an `actorRelations` array of size 256 by 32 next to `studentTasks`. Slot 1 of it acts as an "occupied" flag. It keeps a member out of the room list built from `roomMembers[selectedBuilding]` when non-zero, and it picks which icon the person panels in the prompt code draw. Slot 4 is set to 2 for both people by `confess` when `friendship[target][person] >= 100`, and the best-club search reads it. Everything else about a student's work probably lives in `studentTasks`, so `actorRelations` is likely never kept in step with it. If so, busy students would still appear as free and be placed in room slots.

I'm deleting `actorRelations` outright and pointing every reader and writer at `studentTasks` at the same indices, 1 and 4. A sync step between the two arrays would leave two copies to drift apart. Deleting the field also turns any use I miss into a compile error. Before this is safe I still need to confirm that slots 1 and 4 of `studentTasks` mean the same thing, since another meaning would now clash with these writes. `studentTasks` must also be at least 256 by 5. The prompt-side uses, including the comment that names the flag, move over at the same time.

A test should check two things. After a confession at friendship 100, both people hold 2 in `studentTasks[...][4]`. A member with a non-zero `studentTasks[p][1]` is left out of the room list.